The shoot screens have small readability problems. In the subcategory fragment, a local named gridLayoutManager actually holds a LinearLayoutManager. The code also casts viewModel.subCategory.value to Subcategory? even though that cast adds nothing. These make the code harder to follow. The wanted outcome is accurate names and no redundant casts, with screen behaviour left exactly as it is.

In SubCategoryAndAngleFragment, the layout manager for binding.rv depends on requestedOrientation. It is horizontal when the activity is SCREEN_ORIENTATION_PORTRAIT and vertical otherwise, and it is always a LinearLayoutManager. Calling it gridLayoutManager suggests a grid that doesn't exist, so I'll rename it subcategoryLayoutManager and update the one place it is assigned. When writing to viewModel.sku, subcategoryName and subcategoryId are read through (viewModel.subCategory.value as Subcategory?). The other dialogs now assign selectedOverlay and selectedInterior directly and search shootList without a cast, so the view model's LiveData are probably exposed with their real types. In that case the cast is a no-op, and plain safe calls give the same null result when there is no subcategory.

The other option is to keep the casts as defensive code. But with the type already known, the casts only hide mistakes rather than catch them. I should confirm that subCategory is typed as Subcategory in ShootViewModel, because the calls won't compile otherwise. Nothing observable should change. When sku is null nothing is written, and initialFrames and totalFrames still take exteriorAngles. A test could pin down that the orientation decides HORIZONTAL or VERTICAL, and that the sku fields come out null when no subcategory is set.